Two reader behaviours are missing. Pressing back in the reader always leaves at once, even when the book is not in the user's library, so readers lose track of books they were enjoying. Instead, leaving with a book that is not in the library should ask whether to add it. Adding should put it on the shelf, on the device and in the cloud, and then close the reader. Declining should close the reader straight away. Separately, when the cloud reading log shows a later chapter than the one the reader opened at, the user should be offered a jump to that chapter. Today that notification does nothing.

Right now the fragment never takes part in back handling, so the activity's default back behaviour closes the reader whatever the library state. The readLogSubject subscription exists, but its doOnNext body is empty, so a cloud log emitted by the view model does nothing. Both features need the fragment to react. The view model is gaining a real ReadLog payload on readLogSubject and a fetch that only emits when the logged chapter sits further along the catalog than the opened one.

For the read log, I hand each emission to ReadLogLambda, which already builds the "continue from chapter" CommonTwoDialog. Its click listener dismisses the dialog by its "ReadLatestChapterDialog" tag and runs ReadLogAction. I won't rebuild that dialog inline. Those helpers also need showChapterLoading, so I expose it as setLoadingVisible.

For leaving, I register an OnBackPressedCallback on the activity's dispatcher, tied to viewLifecycleOwner so it goes away with the view. The callback needs to know whether the book is in the library. bookInLibSubject already drives the add-to-library button, so I mirror its value into mInLibrary. Because the view model is switching that subject to a BehaviorSubject, a subscription made after the value was computed still gets it. The default is true, so if nothing has arrived yet, back behaves as before rather than nagging.

When the book is in the library, I run BackPressedFinishAction. Otherwise I show a CommonTwoDialog tagged "AddToLibraryDialog". "No" goes through BackPressedFinishFromDialog. "Add" dismisses the dialog, sets mLeaving, and runs AddToLibraryConfirmAction. I deliberately don't finish right after starting the add. The add is asynchronous: the view model now fetches the book detail first and then calls addToDefaultLibrary. Closing early could drop the work or hide a failure. Instead, the bookInLib observer finishes through finishWithAd once it sees true while mLeaving is set. That keeps the exit interstitial path the same as other exits, so finishWithAd becomes internal for the helper classes. One edge case: if the add fails, mLeaving stays set and the reader stays open, which is acceptable. Another: a BehaviorSubject replay of true only matters once mLeaving is set, so an early replay can't close the reader by itself.

The tests should pin down three things. First, back on a book not in the library shows the dialog, tapping "Add" finishes the activity, and the book appears on the user's cloud shelf. Second, reopening that book and pressing back finishes immediately without a dialog. Third, a cloud log saved at the third chapter from another device brings up "ReadLatestChapterDialog" while the reader sits on an earlier chapter, and "Continue" moves the page to the logged chapter's title. Also worth checking: ReadLogLambda's use of the content and leftContent/rightContent parameter names matches the current CommonTwoDialog.newInstance signature.